The song-writing journey test misses several controls that users actually touch. It never opens the play panel: renaming and copyright are reached only through the row's menu. The panel's publish button, its menu and its back control go untested. On the copyright page, the 纸质版/电子版 tabs are never switched. The back controls on the ID card page, the real-name form and the copyright page are never pressed. The test should drive these paths as a user would, so that breakage in the play panel, the tabs or the back controls is caught.

Today the job 60 part of the test reaches a song's menu by touching the menu_view inside the first row of myOwnerRecyclerView. It renames the song there, then deletes the second song through its own row menu. The job 65 part also opens the copyright page from the first row's menu_view. After the ID card recognition fails, it leaves the PayeeIdCardAuthFragment with main.onBackPressedSupport(). It checks that the form refuses to submit, and then it ends, with the form and the copyright page still open. So the play panel (screen.songPlayLayout) is never exercised, and neither are the paper/online tabs or the on-screen back buttons of the three copyright pages. A user reaches a song mostly by tapping its lyrics, which opens the play panel. The test should follow that path.

For job 60, I'll touch bound_view_5 in the first row. That view probably holds the lyrics, though its name says little, so I still need to confirm which element it is in the row layout. Then I'll wait until songPlayLayout.isShow() and the newest item's isPlaying is TRUE. That pins down that tapping opens the panel and starts playback. The rename goes through the panel's own menu_view, found inside songPlayLayout. Even so, the menu row I open is still found through menuRow(screen, …), and the rename dialog code stays as it is. After the menu fades, I'll touch the panel's back_image_view and wait for songPlayLayout to fade. Only then can row 1's menu_view take a touch for the delete. Otherwise the panel would cover it, which is why onScreen and fadeEnds come first.

For job 65, I'll open the panel the same way and touch release_text_view. Then I'll wait for an AiWriteSongRepublicPayFragment at the top of the back stack, so the file needs that import. To leave it I'll use main.onBackPressedSupport() rather than a control on that page. I don't want to bind to its layout just to find a back view. The wait for it to disappear guards against touching the panel too early. Next the copyright menu item comes from the panel's menu_view, not the row's. Any menu can open the same detail fragment, but the panel is the route I'm covering.

On the detail page, after the held-back pay check, I'll touch paperTabTextView and wait until scrollView2 and paperBaseInfoLayout are shown and scrollView isn't. Then I'll touch onlineTabTextView and wait for the reverse. I use isShown rather than checking visibility flags, because the tab content may sit inside parents whose visibility changes. Waiting rather than asserting right away allows for any animated switch.

On the ID card page, I'll swap onBackPressedSupport for a touch on backImageView from FragmentPayeeIdCardAuthBinding, read through the same field helper, and add that import. This tests the page's own button, which is the point, and the existing wait for the fragment to leave still applies. After the form's refusal toast, I'll touch formScreen.backImageView and wait for AiWriteSongCopyrightBaseInfoFragment to leave. Then I'll touch page.backImageView and wait for AiWriteSongCopyrightDetailFragment to leave, so the test ends with both pages closed rather than just abandoning them.

The touches on the tabs and back images don't go through onScreen. That assumes they sit at the top of their page and are already visible, which I should check on the phone-sized screen. Finally, the class comment describes the journey, so it has to be rewritten to match. It should say that the lyrics open the play panel, that the panel's menu renames the song and its back button closes it, and that 发布 opens the publish page. It should also cover the tab switch and the back controls leaving the ID page, the form and the copyright page.